The screens that open documents in an editor still pass the editor mode around as app.util.ScaleMode. The rest of the code describes how a file should be opened with the shared toolkit's EditType (lib.toolkit.base.managers.utils). Because of this, the main screen, explorer and docs contracts and their view states don't match the type their callers and implementers need to use. Those contracts and view states should take and carry the toolkit EditType, so the open-in-editor path uses one type from start to finish. Queuing and delivery of the one-shot commands must behave exactly as they do now.

Today MainViewState implements MainView by turning showEditors and showEditorsWithType into one-shot commands, ShowEditorsCommand and ShowEditorsWithTypeCommand. Each command stores a final scaleMode field of type app.util.ScaleMode along with the uri or name/path, the Access, and the rm.o_2 callback. The comments note that the command is queued first, and that if no view is attached it stays queued and runs when a view next attaches. The mode value is only stored and handed back to the view. Nothing here inspects it. So the fix is a type swap and not a behaviour change.

The cause is that the editor mode type these contracts use is not the one the code around them uses. I am switching the parameter and field types to lib.toolkit.base.managers.utils.EditType. I could add an adapter that converts EditType to ScaleMode at the boundary, but that would keep two enums describing the same concept and add a translation point that can drift. Changing the declared type is simpler. I am keeping the parameter and field name scaleMode so that the apply methods and any callers reading command.scaleMode stay untouched.

I need to be careful with showEditorsWithType. Its arguments are passed by position: mime goes into parentId and deeplink into title, and apply hands them back in the same positions. I must change only the type of the third parameter and leave the constructor's argument order and the apply order exactly as they are, or mime and deeplink would get swapped. The MainView interface, including the ShowEditorsWithTypeDefaults bridge with its mask bits for mime and deeplink, has to change in step. So do ExplorerViewState's openDocumentServer, openLocalFile and openLocalFileFromUri commands and DocsViewState's equivalents. Every implementer and caller of these methods probably also needs updating, and whether app.util.ScaleMode has any remaining users still needs a look.

Tests should pin down that a command built while no view is attached stays queued and is applied later with the same EditType value. They should also check that showEditorsWithType delivers mime and deeplink to the view in their original positions. Finally, the default-argument bridge should still null out mime and deeplink according to the mask, and should still reject a non-null superCall.